The Robolectric test Javadoc and comments point to job codes such as C4, C7, C9–C11 and C14–C16 for print, and D1–D21 for scan. Those codes only mean something next to an outside checklist a reader may not have. The comments should describe each behaviour in plain words, so the tests can be read on their own.

In PrintSettingsMoreTest, the class Javadoc lists "jobs C4, C7, C9-C11, C14-C16". The first test's Javadoc tags each clause with a code: C4 for the forbidden colour, C9 for trays, C7 for fitting, C16 for the greyed-out Auto tray, and C10 for the bypass tray. The bookletAndFold Javadoc starts with C14 and C15. ScanSettingsJobsTest does the same with D codes, in its Javadoc and in the inline step comments. Each clause already says what it checks, so the codes add no information and will go stale if the checklist is renumbered. I'll drop the codes and keep the wording, capitalising where a sentence now starts with the behaviour. I won't turn the codes into test names or a mapping table, because that keeps the outside dependency.

The scan test has a comment that holds only "D8". Once the code is gone it says nothing, so I'll delete it rather than leave it empty. Where a code was a step label, such as "D13 auto density", I'll keep the description ("Auto density"). This is comment-only work. No assertions, ids or test names change, so behaviour stays the same. The other settings test classes probably use these codes too and still need a look.